The field-metadata setup in our business-object helpers, such as the ones for project portfolios, project profiles, global profiles and project funding, records each getter's and setter's value kind as a bare integer. Examples are 10 for object IDs, 12 for strings, 2 for booleans, 4 for dates and 137 for the portfolio type enum. Nobody can tell from these numbers what they mean, and a wrong digit silently converts a field as the wrong type. The type codes should read by name in every helper, and every field must keep exactly the code it has today.

In the ProjectPortfolioHelper constructor, each getter and setter is looked up by reflection and paired with an integer in getterTypes or setterTypes. ObjectId and UserObjectId get 10. Name, Description, UserName, CreateUser and LastUpdateUser get 12. IncludeClosedProjects and IncludeWhatIfProjects get 2. CreateDate and LastUpdateDate get 4. Type gets 137. The comments try to explain the scheme in words, for example "ObjectId and UserObjectId use one code, the string fields another", and the Type comment says its code must stay in step with the enum default registered earlier. The sibling helpers follow the same pattern. ProjectFundingHelper also uses 3 for Amount and 11 for FundShare.

The problem is that the meaning lives only in those comments and in whatever the base class does with the numbers. Reading 12 next to getName tells you nothing unless you already know the table. Adding a field means copying a number from a neighbouring line and hoping it is the right kind. If someone typed 11 where 12 was meant, the code would still compile and the lookup would still succeed. Only the value conversion would go wrong.

I plan to replace every literal with a named constant from one shared place, FieldTypes in the bo package, and import it in each helper. That gives the names TYPE_OBJECTID, TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE, TYPE_COST, TYPE_PERCENT and TYPE_ENUM_PORTFOLIOTYPE. One alternative the code hints at is to derive the type code from each getter's return type, since the Method is already in hand. I doubt that works: several codes probably share a Java type, as cost and percent likely do. Another option is a proper enum, but the arrays are int-typed, and whatever the base class does with the numbers would then need to change too, which is a much larger change. Constants per helper would just repeat the same table many times over. Plain int constants in one class keep the arrays, the base class and runtime behaviour unchanged.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each constant's value matches the literal it replaces, with special care for the enum code 137, which relates to the enum default registered earlier in this constructor. The rest of the constructor stays as it is. Getter and setter indices are still numbered separately, so IncludeClosedProjects is getter 4 but setter 3. The setter lookups keep the parameter-type arrays from the base class, and the NoSuchMethodException handling is unchanged.

The same substitution is needed in ProjectProfileHelper, GlobalProfileHelper, ProjectFundingHelper and the other helpers that build these tables. Each one needs the import. Where a helper has a code no other helper uses, it needs its own named constant rather than a left-over literal. The existing comments describing the scheme can stay, because they still explain why fields share codes.

A test should build each converted helper and compare its getterTypes and setterTypes, index by index, with the integer values used today. That pins down that the change renames the codes without changing any behaviour. A second check could confirm the constants' values directly, so that a later edit to the shared class cannot shift them without failing a test.